Logging in the app goes through a class named Logger2, which is an unclear name and sits beside whatever other logging facade the project has. We want all call sites, including the channel lookup logs in ChannelUtils, to use one logger named Logger. That keeps log calls consistent and easy to find.

ChannelUtils reads the CHANNEL_IS_WALLE_PACK_APK meta-data. If the value is "walle", it asks WalleChannelReader for the channel and falls back to defaultChannel when that gives null. Otherwise it returns UMENG_CHANNEL, or "newnoChannel" when that is missing. At each step it logs through Logger2.d with the "ChannelUtils" tag. The goal is only a rename of the logging facade to Logger across the codebase. Other classes such as AdUtils, the Sqlite DAOs, the template parser and DownloadCatalogueAdapter use d, e, info and error, so the Logger class needs all of those methods, with both tag plus message and message only for d and info, and tag plus message for e and error.

I'm keeping the tags, messages and channel fallbacks in ChannelUtils exactly as they are. Nothing about behavior changes, so the existing quirk of returning "newnoChannel" rather than defaultChannel stays as is. I still need to check how this file resolves Logger2 today. If it comes through an explicit import, that import has to point at app.proto.Logger, as the Kotlin and Java files elsewhere do. A compile of every module is the main check. A test could stub the meta-data and confirm the returned channel is the same in all three branches.